The message class carries a pile of alias accessors that just forward to other methods. The worst is `isCompletedOrDefault()`, which sounds like a download or post status check but only returns `isShowable()`, meaning the server has not hidden the content. Every notification helper decides whether to show content text through this misleading name, so readers think content depends on completion state. I want the helpers to ask the real question, "is the content showable", and the redundant aliases gone, with no change to what any notification displays.

Today every place in this helper that decides whether to put the message content into a notification asks `isCompletedOrDefault()`. That covers the three-picture custom view, the two center-picture layouts, the standard content text in `setMessageDisplayContent` and the plain builder path, and the big-picture summary text. In the message class that method has one line: it returns `isShowable()`, and its comment says it is true unless the server hides the content through noShowContent in the extra. The name promises something about completion or a default state that the body never checks, and that is the whole problem. Someone reading the layout code reasonably assumes content appears only after a download completes.

The fix I want is to call `isShowable()` directly everywhere and then delete the alias. Keeping the alias and only renaming it would leave two names for one fact. Redefining it to check post status would change behaviour, and nothing asks for that. The same class has several other pass-through accessors of the same kind: `getShowMaterialInfos` over `getShowedMaterials`, `getNoShowMaterialId` and `getDownloadMaterialId` over `getMaterialId`, `isCardMessage` over `isTypeCode10`, `isMultiCardMessage` over `isCopyMode`, plus unused getters such as `getPostStatus` and `getBadgeCount`. I clean those out in the same pass so the class exposes each fact once.

In this file the swap is mechanical, but the conditions deserve care because they drive layout choice as well as text. In the center-picture branch, the larger layout scaled at 0.18 of the screen width is used only when the content is longer than 25 characters and also showable. Otherwise the small layout at 0.15 is used. Inside each layout, non-showable content sets the content view to visibility 8, which is GONE. The three-picture view negates the check to hide the content line. I keep every negation and every `&&` exactly as it is and only replace the method name. Because the old method returned `isShowable()` unchanged, every branch takes the same path as before. One caveat: in `setMessageDisplayContent` the check still depends on the `instanceof NotificationMessage2` guard, so other message types never get content text. That stays as it is.

The other callers move too. The ranking, download, webcast and VoIP helpers each gate content text on the same alias and switch to `isShowable()`. `MultiAppDownNotificationProcess` uses several removed aliases and moves to their targets: `getTargetPackage`, `getShowedMaterials`, `getMaterialId` and `getMessageExtra2().getDownloadCompleteInfo()`. I still need to search the whole project for any remaining use of each removed accessor, since the build only fails where the callers are compiled together.

Since the alias returned `isShowable()` unchanged, I expect no runtime difference. The risk is compile-level, not behavioural: a missed caller in another module, or reflection or string-based lookups of a removed method name. Those still need a search.

A test should pin down the content rules through `isShowable()`. When it is false, no content text is set on the builder, the big-picture summary is not set, and the content views in the custom layouts go to visibility GONE. When it is true, the content appears. For the center-picture path, a showable message with content longer than 25 characters should pick the 0.18 layout, while exactly 25 characters, or a non-showable long message, should pick the 0.15 small layout.